The payroll and auth composable lambdas lean on helpers and types whose names say nothing about what they do: a focus controller typed as `e42`, a test-tag helper called `t37.a`, a layout scope that is really the padding a scaffold hands in, and cryptic list and row-policy helpers. This makes the code hard to read and easy to break. The submit buttons in the sign-in forms should also share one loading-button component with the rest of the auth flow. Everything should keep working exactly as it does now, with test tags unchanged and payroll months still listed newest first.

`PayrollLambda` is one `Function3` with three kinds. Kinds 0 and 1 render the password and employer submit buttons. The third kind renders the employer stats content: a bar chart, a legend row, a divider, and one row per month. Today the focus controller passed into kinds 0 and 1 is typed `e42`. The test tag is applied through `t37.a`. The remembered submit lambda is cast through an unclear `fa2` before being treated as `Function0`. The button is drawn with `Buttons.LoadingButton`. In the stats kind, the first lambda argument is cast to `LayoutScope`. Row policies come from `RememberKt.a` as `MeasurePolicyHolder`, the month list is copied with `CollectionUtilsKt.U` or `W`, and the column key hash is set through `CameraHelper.q`. None of these names says what the call does. Several of them don't match what the surrounding Compose code expects either.

What these values really are is clear from how they are used. The controller is stored in `second`, cast back, and passed to `SubmitLambda` along with the view model and session, so it is a `FocusManager`. `t37.a(Modifier.Companion, "auth.pwd.submit")` attaches a test tag, so `TestTagKt.testTag` is the right call. The other lambdas move to it as well for "auth.otp.verify" and "settings.account.delete". The row policies are built from an arrangement plus a vertical alignment, which is `RowKt.rowMeasurePolicy` returning a `MeasurePolicy`, the same form the section content uses. The stats content lambda probably gets its first argument from a scaffold, so `PaddingValues` is the honest type. The field on the stats model is probably called `monthly` now, and I'll confirm that against the model before relying on it.

For the buttons, I want every auth submit to go through one shared `LoadingButtons.loadingButton`. The OTP verify button moves to it as well. It shows the loading label while busy and disables itself when loading or not enabled. It resolves the colour to `BadgeColor.accent` only when defaults bit 0x40 is set. Both call sites here pass `1573248` and `0` and an explicit accent colour, so the colour is unchanged. The old `fa2` cast goes away, because the remembered value is already a `SubmitLambda` used as `Function0`. The non-short-circuit `changedInstance` checks and the remember-or-rebuild logic stay as they are, so recomposition keeps the same call sequence.

The month list needs care. With one entry or none, a plain `CollectionsKt.toList` copy is enough. Otherwise the copy has to be mutable, because `Collections.reverse` reverses in place. So it has to be `toMutableList`, not `toList`, whose result I shouldn't assume is mutable. The "newest first" order also still depends on the model holding months oldest first, as the existing comment notes.

Renaming `CameraHelper.q` to `ComposeUpdater.setKeyHash` keeps the argument order. It should keep the behaviour too, but I'll check that the target really sets the compound key hash on the node. I'll also add the needed imports (`FocusManager`, `TestTagKt`, `RowKt`, `PaddingValues`, `CollectionsKt`). Other callers that construct `PayrollLambda` with the old controller type must pass a `FocusManager` now, and I still need to look at those.

Tests should check the following. The nodes tagged "auth.pwd.submit" and "auth.employer.submit" still exist. They show the loading label and are disabled while `isPasswordLoading` or `employerLoading` is true, and also when `enabled` is false. In the stats screen, two or more months appear newest first, while a single month appears unchanged and without errors.